In the medical gift banner module, the banner's horizontal padding comes out wrong whenever the configured widget border has a left margin. The padding ends up noticeably larger than the margin set in the module configuration. The banner pages should be inset by exactly that configured left margin, so the module lines up with the rest of the page.

Right now `getLeftMarginPx` takes `border.leftMargin`, which is in dp, converts it to px with `DensityUtil.dip2px`, and passes the result to `adapter.setHorizontalPadding`. The existing comment already admits the adapter "converts it from dp again". So the value is scaled by the screen density twice, and the padding grows with density. The other helpers, such as `getCornerRadiusPx`, convert before handing values on, and that pattern probably led to the mix-up. The padding setter, though, expects dp.

The fix is to pass the raw dp value. I'll rename the helper to `getLeftMarginDp` and make it return `border.leftMargin` unchanged. The other option is to change the adapter to accept px. I'd rather not, because the adapter may have other callers that pass dp, and that still needs checking. The null fallbacks stay the same: a missing item, data or border gives a default `DCWidgetBorder`, so its margin is used. I'll update the comment to match. A test should check that a margin of N dp gives padding equal to N dp converted once on a density other than 1.